During a workout that records heart rate, GPS and temperature together, the target display does not appear. The target view is filled in for the other GPS workouts. Also, an unrecognised error type is logged and then error handling carries on as if it were known. Both should behave consistently.

The `when (workoutType)` that sets up the target compose content sends only `HR_AND_GPS` and `GPS` to `binding.targetComposeView`. Every other type, including `HR_AND_GPS_AND_TEMP`, falls through to the branch that uses `targetComposeViewHr`. The comment says the choice must match which view `showGpsLayout` and `showHrLayout` make visible. The temperature workout probably uses the GPS layout, so its content goes into a hidden view. I am adding `HR_AND_GPS_AND_TEMP` to the GPS branch rather than adding a separate branch, because the content is identical. I still need to confirm that this type really goes through `showGpsLayout`.

In the error-type `when`, the `else` branch logs "Unhandled error case" and then falls through to whatever follows the `when`. That code probably expects values that only the known branches set. Returning right after the log stops that, and the log message stays the same. Tests should check that a temperature workout gets its target content in the GPS view, and that an unknown error type produces only the log.